The Javadoc on the test classes still points to issue and job numbers, such as "Issue 9, job 11" on the help-centre test. Readers can't use those numbers without the tracker at hand. Each comment should say only what its test covers, so it still makes sense on its own and stays true if the tracker moves.

The class comment of HelpCenterJobsTest opens with "Issue 9, job 11:", and the j11_helpCentre method comment opens with "Job 11:". The rest of each sentence already says what is tested: 李娜's help centre with her help-desk account in the seed, then hot posts, feedback, tickets, a thread with a reply, and a rating. The numbers add nothing a reader can use and tie the text to a tracker. I drop the prefix, capitalise the first remaining word, and keep the wording otherwise. The j11_ method name stays, because renaming tests touches runners and reports. That is a separate matter.

The same prefixes appear on the other job test classes, such as approvals, inspection, background sync, reports, field jobs, the address book and the call centre. I clean all of them in one pass so none are left behind. This is comment-only, so no test changes. A compile and a run of the existing suite should show behaviour is untouched.